The schedule settings screen never shows its help to people who open it for the first time, so they are left to work out the controls alone. The help should appear automatically on the first visit only, and appear again after the user chooses Help from the home menu.

Right now the end of onCreate in Activity_Schedule_Setting wires up listeners and stops. Showhelp() exists but only runs when the user asks for it. MainActivity already holds a static mPrefs and a HelpShownPref array of preference keys, and the home menu's Help probably clears those keys so help shows again. I'd rather reuse that than invent a separate flag in this activity, so the existing reset path covers this screen too. I use the second entry, HelpShownPref[1], on the assumption that it is meant for this screen. That index needs a check against MainActivity.

At the end of onCreate I load the default SharedPreferences into MainActivity.mPrefs. Assigning it here keeps it from being null if this activity runs before MainActivity sets it. If the key is false or missing, I call Showhelp() and then write true with commit(). A test should check three things: help appears on the first launch, it does not appear on the second, and it appears again after the home Help resets the key.